In CombinedInventory, the per-instance array of slot indices is named SLOTS, in constant style, even though it is a final instance field built in the constructor. The name suggests a shared static constant and misleads readers. It should follow normal camelCase naming for fields, with no change in behaviour.

CombinedInventory keeps a private final int array, currently called SLOTS. The constructor fills it with indices running from zero up to one less than the combined method_5439 sizes of the first and second inventories. method_5494 returns it for every direction. Because each instance computes its own array from its two halves, it is not a constant. The upper-case name wrongly suggests a static shared value, which is exactly the wrong idea here: the array's length depends on the instance. I'll rename it to slots so it reads as the instance field it is.

This is a purely private rename. The only uses are the declaration, the assignment in the constructor, and the return in method_5494, so nothing outside the class should need changes. Behaviour stays the same. The existing comment warning that callers must not modify the shared returned array still applies and stays. No new test is needed. At most, a check that method_5494 still returns the full contiguous range for any direction would confirm nothing moved.